The game midlet base class is still tied to the old canvas class, while the game and the other midlet bases now run on `GameScreen`. TurboPizza should launch on `GameScreen`, with the platform's start, pause and destroy callbacks reaching that screen's own lifecycle handling.

Right now `GameMidlet` keeps a static `GameCanvas`. `startApp` calls its `resume`, `pauseApp` calls `pause`, and `destroyApp` calls `release`, ignoring the `unconditional` flag. TurboPizza passes a new `GameCanvas` into the base constructor. The other midlet bases, `BaseMidlet` and `AppMidlet`, are moving to `GameScreen` and use its `startThread`, `resumeRun` and `stopRunning`. Leaving this one on `GameCanvas` would keep a second screen type alive just for one entry point. So I change the field and constructor parameter to `GameScreen` and map the callbacks the same way the other bases do. TurboPizza also has to construct a `GameScreen`.

The static field stays as it is, so constructing a second midlet still replaces both `instance` and the screen. `destroyApp` still does the same thing whatever `unconditional` says. Pause maps to `resumeRun`, matching `BaseMidlet` and `AppMidlet`. That name is unclear for a pause hook, so I should check what it actually does on `GameScreen`. A test should confirm that `startApp`, `pauseApp` and `destroyApp` each reach the intended `GameScreen` method, and that TurboPizza starts up with a `GameScreen` instance.